The jewelry screens (catalogue, product detail, cart, checkout, wishlist, my jewelry list and jewelry history detail) need to be wired through this activity injector so the app component can supply their presenters. Today they are not declared here, and the old per-screen method names elsewhere are going away. Each screen should follow the existing inject convention.

This interface exposes one `inject` overload per activity, ending with `inject(UnggahFotoActivity)`, and has no entries for the jewelry activities. Some of them, such as JewelryActivity, CartActivity, WishlistActivity, JewelryDetailActivity and DetailHistoryJewelryActivity, were served by separately named methods like `injectJewelry` and `injectCart` on another injector that is dropping them. I add `inject` overloads here for all seven screens, including CheckoutJewelryActivity and ListMyJewelryActivity. That way AppComponentImpl can override each one in the same style it already uses for UnggahFotoActivity. I prefer this over keeping the named methods, because it fits this interface and lets each screen simply call `inject(this)`.

Elsewhere, each activity's onCreate probably still calls the old named method, so every call site has to move to `inject`. AppComponentImpl must override all seven methods, or the build fails. One edge case: Java picks the overload by the static type of the argument. So the call has to be made from the concrete activity class, not from a shared base class. A test should check that after injection each screen has non-null presenters and its general presenter set.